When a player slot is stopped or cleared, the app can crash if the slot has no player attached while a recording is being stopped. A stale reconnect attempt can also fire later for a slot that is already cleared. Stopping and clearing a slot should be clean and leave nothing pending.

In the stop path, when the video manager reports the channel as recording, the code stops the recorder and then calls data.player.showRecordingStatusInfo(false) without checking whether a player is attached. clearPlayerData itself guards data.player with a null check, so a PlayerData without a player is clearly expected. In that state the stop path throws a NullPointerException. The fix is to guard the status update the same way, while still stopping the recorder unconditionally.

Separately, clearPlayerData nulls data.channel and sets the status to IDLE, but it does not cancel any pending MSG_RECONNECT_CHANNEL queued on the handler for this data. A delayed reconnect could then run against a slot whose channel is null. I'll call handler.removeMessages(MSG_RECONNECT_CHANNEL, data) first, keyed on the data object so other slots' reconnects survive. This probably relies on reconnect messages being posted with data as their obj, which I still need to confirm. A test should stop a recording slot with a null player, and check that clearing a slot cancels its queued reconnect.